The two container integration tests in FulltextIndexContainerTest wipe index state before they run: one deletes the "export-1" and "export-2" documents, the other calls the REST deleteAll endpoint. Because of this they destroy whatever is already in a shared index and can interfere with each other or with other users of the same container. They also depend on fixed words like "kangaroo" and "platypus" that earlier data may already contain. I want each test to stay isolated and reliable without deleting existing index contents.

Right now the service-proxy test calls index.deleteDocuments("export-1", "export-2") and then adds two documents. It searches the name field for "kangaroo" and asserts exactly one hit, with docId "export-1" and name "Kangaroo of the plains". The REST test first issues rest.delete(url + "deleteAll"), then posts a protobuf document "Platypus collection" as "rest-1". It searches for "platypus" and checks that the count is 1. The deletes exist only to make that count of exactly one hold. The price is that the tests wipe a shared index, and deleteAll in particular clears everything.

Instead of clearing state, I make the searched term unique per run: "kangaroo" or "platypus" with System.nanoTime() appended. Only the document added in that run can match, so the count-of-one assertion still holds without any delete. I could have kept targeted deletes, or given each run unique doc ids. But the search term is what decides the count, so a unique word is the direct fix. The document ids stay as they are. If a rerun adds the same id again, it probably replaces the earlier document rather than duplicating it, though that still needs a look. The stored name assertion has to use the same generated word. I also lowercase "wombat" for consistency; it should not matter.

One thing to check is that the analyzer keeps the word and the digits as one token, so the name query matches exactly the one document. The tests should pin down that exactly one result comes back, with docId "export-1" and the stored name value intact.